In the caret file list, rows without tags sometimes still show a tag strip, and tag strips get more cramped each time a row is scrolled and reused. Tag strips should appear only on rows that have tags, with the same spacing every time a row is shown.

The bind method hides `holder.list` and `holder.middleView` only in the inner branch that already exists. When the outer condition is false, neither view's visibility is set at all. Because RecyclerView recycles holders, a row that earlier showed tags keeps the strip visible when it is rebound to an item that should not show one. The fix is an else branch that hides both views. Setting visibility on every path is the usual pattern for recycled holders, and I prefer it to resetting the views somewhere else.

Also, every bind calls `addItemDecoration` with a new `GridSpacingItemDecoration(2, 3, true)`. Decorations pile up on reused holders, so the spacing grows with each rebind. I can guard the call with `getItemDecorationCount() == 0`. Adding the decoration once when the holder is created would also work, but the guard keeps the setup in one place. A test should bind a tagged item and then an item without tags into the same holder, check that the strip is GONE, and check that the decoration count stays at one after repeated binds.